The cached ROM OS name and its reflected getter are held in shared static fields named h_2 and g. Those names say nothing about what the fields hold. Code such as getRomOsName is hard to read or review because of this, and the comments have to explain the fields by those meaningless names. The fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: same caching, same "Funtouch" fallback.

At present, getRomOsName returns StaticHelpers.h_2 if it is non-empty. Otherwise it looks up android.os.FtBuild.getOsName once through reflection, caching the Method in StaticHelpers.g, then invokes it and stores the result in h_2. A null or empty result is not kept in a useful way, so the next call invokes the method again. Any exception caches "Funtouch". The logic is fine; only the names are unclear. I am renaming h_2 to romOsName and g to romOsNameGetter on the StaticHelpers side and updating the comment here to match. This is a pure rename. The guards, the non-null assertion on the getter, the cast to String?, and the fallback all stay as they are.

The fields are @JvmField vars, so Java callers access them directly. I probably need to search the whole project for other references to StaticHelpers.h_2 and StaticHelpers.g and update each one, otherwise compilation breaks. Field names like h_2 also exist on other holders, such as EarbudHelpers. Those are separate fields that get their own renames in the same sweep (resFolder, filesThemeFolder and so on), so I must not confuse the StaticHelpers references with those. Reflection or serialization by field name would not be caught by the compiler and still needs a look. For tests, I want existing behaviour pinned down: a cached non-empty value is returned without invoking the getter, and a failed lookup yields and caches "Funtouch".